The panel code creates fields through a pile of overlapping factory methods (createPropertyField, field, createLabel, createMenu, createHintPanel and more) against FormModel. The component-factory API and the form abstraction are now being consolidated. Move EfeedDocumentView onto the consolidated API so it compiles and keeps behaving the same.

Right now EfeedDocumentView keeps the result of view.listFactory() in a FormModel. It adds the "content" field through componentFactory.createPropertyField. It uses a one-column ToolbarBuilder in ToolbarMode.NONE, with weights of one and relative X. The factory is being consolidated around ColumnSource. Sibling panels drop FormModel and move from field and createHintPanel to createField, and from createLabel to createNamedField. So this view has to follow, or it breaks once the old names go away.

The fix is mechanical. I retype root as ColumnSource and call createField with the same property name. I leave the toolbar setup and the constraints alone. I assume listFactory's return type changes at the same time and still needs to be assignable to ColumnSource. I should also check that createField gives the same component createPropertyField did, so the stretched single field looks the same. A test should confirm the panel still builds with exactly one "content" field bound to the list factory's source.